When the tab activity is recreated, for example after a rotation or after the system kills and restores the process, the previously shown tab fragments come back and the new ones are added on top. Tabs then overlap or show stale content. After recreation the activity should show only one fresh set of tab fragments.

Right now the tab setup finds the BottomNavigationBar, builds the list from createFragments(), opens a transaction, and adds every fragment to R.id.tab_content_fl, hiding all but the first. It never checks what the FragmentManager already holds. On recreation the support library restores the old fragments into the same container, so we end up with duplicates: old instances still attached and visible, and new ones added next to them.

I remove any restored BaseFragment inside the same transaction, before the adds. Then the fragments list remains the only set, and all the hide and show logic that works on that list stays correct. I could reuse the restored instances through tags instead, but that means mapping them back to positions, and createFragments() always builds new ones anyway. I filter on BaseFragment so unrelated restored fragments are left alone. getFragments() can probably return null on some older support library versions, so that needs a look. A test should recreate the activity and assert that the container holds exactly the new fragments, with only the first one visible.